The JSON parsing methods in the model classes, TariffAdvantage among them, name their parameter jSONObj. The odd casing reads badly and breaks normal Java naming. The parameter should get a clear camelCase name so the parsers are easier to read and search, with parsing behaviour left exactly as it is.

In TariffAdvantage, parseJson takes a JSONObject called jSONObj. It reads AdvantageCode into a local it never stores. It then sets tariffCode, advantage and condition from TariffCode, Advantage and Condition, and silently swallows any JSONException. The name's casing is unclear and out of line with Java convention. The same name appears in Tariff, Responder and BankInfo, so I'm renaming it to jsonObject in all of them at once to keep the parsers consistent.

This is only a rename of a local parameter. Callers pass the argument by position, so no call site needs to change. Field assignment order, the key strings and the catch blocks all stay the same. That includes the empty catch here and the unused code local, which I'm leaving alone rather than mixing a behaviour change into a rename. No new test is needed. Existing parsing tests, if any, should pass unchanged. A quick check that a missing AdvantageCode still leaves the later fields unset would confirm that behaviour hasn't moved.